The KoalaMines MIDlet has two small pieces of clutter. The `display` field spells out its type with the full package name, and the help text begins with a pointless empty string concatenation. I want both tidied up for readability, with no change in behaviour.

The `display` field is declared with the fully qualified `javax.microedition.lcdui.Display`. The class already uses `Alert` unqualified, so the lcdui types are probably imported and the short name `Display` should resolve. I still need to check the imports, and confirm that nothing else visible to this class is named `Display`, before I shorten it. The help `Alert` is built from a title plus a message that starts with `"" +`. That empty string adds nothing, because the message is already a chain of string literals.

Both fixes are purely cosmetic. Dropping the leading empty literal leaves the same concatenated text, so the help screen shows identical content. Shortening the type name does not change the field's type or its public visibility. No other code needs to change. A check only needs to confirm that the class compiles and that the Help command still shows the same message.